The serializability report marks classes as not Serializable when they get Serializable through a sub-interface or from a superclass, such as a class implementing an interface that extends Serializable, or java.lang.Integer. The report should count these as serializable so it does not list false problems.

Right now isSerializable loops over c.getInterfaces() and returns true only when one of them equals Serializable.class. Otherwise it returns false. That check misses two common cases. The first is an interface that extends Serializable: Holder, if it implements a Named interface, has no direct Serializable. The second is a class whose superclass declares it, like Integer through Number. So I match any interface that Serializable.class.isAssignableFrom accepts, which also covers deeper interface chains. When nothing matches, I recurse into getSuperclass() while it is non-null. Primitives have no interfaces and a null superclass, so int still reports false.

A single Serializable.class.isAssignableFrom(c) would be simpler, but I keep the existing per-interface walk and only widen it. The test should make Holder implement a sub-interface of Serializable and still render with the empty class. It should also add an Integer field and check that java.lang.Integer renders with the empty class too, while the int primitive assertions keep passing.